Fragments override the base presenter-fragment contract under mismatched names. Some use a `presenterView` property and others a getter, and back handling is `handleBack` here but `onBackPressed`/`consumeBackPress` elsewhere. BetBuilderAccaDetailsFragment should match the unified contract so it compiles, and so hosts reach its back handling and presenter view consistently.

Right now BetBuilderAccaDetailsFragment overrides `presenterView` as a Kotlin property whose getter returns `this`. It handles back in `handleBack(animate)`, which pops the parent fragment manager's back stack only while `isAdded` and otherwise returns false so the caller deals with back. The base contract this class implements is moving to a single naming scheme: a `getPresenterView()` function for the view handed to the presenter, and the sibling fragments use it too. The animated pop hook for this class is called `popPage(animate)`. Since the override names no longer match the base, the class has to follow them or it stops compiling.

I keep the body of the back method exactly as it is. The `isAdded` guard and the false return when detached carry over, so only the signature changes and behaviour stays the same. I turn the property into a one-line function override that still returns `this` typed as SingleEventView, so it does not change what the presenter receives. Other callers and subclasses that use the old names probably need a look. A test should check two things: when attached, popPage pops the back stack and reports it handled; when detached, it returns false.